The zip command crashes instead of failing cleanly in several situations. A lone "-" argument throws an index exception. It carries on after the archive cannot be created. It fails on directories that cannot be listed. It can leave file handles open when reading a file fails partway through. The command should report these problems and stop or skip, not throw, so that a bad input does not bring down the shell or leak resources.

Right now the option loop checks only that a token starts with '-' and then reads charAt(1). A bare "-" therefore throws StringIndexOutOfBoundsException. The fix is to require the token to be longer than one character before treating it as an option. The next problem is that init() opens the output stream inside a try that prints the exception and carries on. If the open fails, zos is left unset and the file loop then dereferences it. I'll have init() clear zos to null at the start, so a failed open leaves no stale stream from an earlier call behind. After init(), the caller should return when zos is still null. I prefer this to having init() throw or return a flag, because it keeps init's contract as is. In the recursive directory walk, File.list() returns null for unreadable or vanished directories, and s.length then throws. There I'll print an error naming the path and return false, the same way that routine already signals failure.

When copying a file into the archive, an IOException from read or write skips fis.close(). Wrapping the copy loop in try/finally makes sure the input stream is always closed. closeEntry still runs only on success, and the outer catch still prints the error. Tests should cover a lone "-" argument, an unwritable zip path, a directory that cannot be listed, and a read failure partway through a file, checking that no exception escapes in each case.